The audio cache service is full of bare magic numbers and literal strings where Android and the class itself already provide named values. Examples are the notification channel importance and lockscreen visibility, the SDK version check, the onStartCommand return value, the SharedPreferences mode, the intent category, the notification category, the system service name, and character codes passed to lastIndexOf. Comments exist only to explain what these numbers mean, and the initial cache capacity is hard-coded instead of coming from defaultCapacity(). I want these replaced by their named equivalents so the code reads plainly, with no change in behaviour.

Right now AudioCacheService writes platform values as raw literals. The cache field is built with a capacity of 1024. Its comment says this matches defaultCapacity(), but nothing enforces that, so the two can drift apart. Each broadcast helper, including broadcastError, broadcastLoaded, broadcastDeleted, the status listener and the saved, downloading and error intents inside the runnables, adds the category "android.intent.category.DEFAULT" as a string. The receiver intent filters registered in onCreate do the same. onCreate also fetches the notification manager with "notification", compares SDK_INT to 26, and builds the channel with importance 2 and lockscreen visibility -1. A comment decodes those as IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand returns 2, and its javadoc calls that START_NOT_STICKY. Both SharedPreferences lookups pass mode 0. The file-name extraction calls lastIndexOf(47) and lastIndexOf(92), and the notification builder uses setCategory("service").

There is no functional bug here. The problem is readability and the risk of drift. Every literal needs a comment or some memory to interpret, and the capacity literal duplicates a value that should have a single source. My fix is to put the named constant wherever one exists. That gives Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, Context.MODE_PRIVATE (plain MODE_PRIVATE inside the service, since it is a Context), NotificationCompat.CATEGORY_SERVICE, and the char literals '/' and '\\'. Each of these has exactly the value it replaces, so behaviour is unchanged.

For the capacity I call AudioCacheService.defaultCapacity() in the field initializer and drop the sentence claiming the two match. The claim then becomes true by construction. I still need to confirm that defaultCapacity() is static and has no dependency on instance state or a Context. Field initializers run before onCreate, so it must work that early. I also expect it returns 1024 today, but I should check that rather than assume it. If it returns something else, this becomes a real behaviour change. I keep the remark that onCreate replaces the map when it is missing or AudioCacheMap.EMPTY, because it still describes the code.

Some things stay as literals on purpose. The app-specific action and extra strings keep their current form for now. Pulling them into constants would be a larger change across the loader, saver and updater receivers, and I want this pass limited to well-known platform values. The channel id "audio_cache" also stays as is. The comments that only decoded numbers go away, because the names now carry that meaning. The javadoc on onStartCommand still explains the choice not to be restarted with a null intent, so I reword it to name START_NOT_STICKY instead of the number 2.

The same cleanup belongs in related classes so the codebase is consistent. AudioCacheSaver's foregroundNotification compares SDK_INT to 26 when creating the same channel, and it should use VERSION_CODES.O. ColumnGridLayoutManager's check against 16 becomes JELLY_BEAN. The Toast duration of 1 in Audioplayer_Activity and TrackInfoErrorRunnable becomes Toast.LENGTH_LONG, and the explanatory comments there go too. I need the imports for Notification, Context and NotificationCompat to be present where they are used.

Because the intent is behaviour-neutral, tests should pin down equality rather than new behaviour. A unit test can assert that a freshly constructed service's cache capacity equals defaultCapacity(). Where the code is instrumentable, a test can check that the status broadcast carries the default category and is still received by the filters registered in onCreate. A test on API 26 and above can check that the "audio_cache" channel has low importance and secret lockscreen visibility. A test can confirm that onStartCommand returns START_NOT_STICKY. Finally, the file-name extraction should still handle both forward-slash and backslash paths.